The like-status cache loses or misapplies likes. After a successful save it empties itself, so likes recorded during or after the save can be dropped. One tracked feed without a like list stops updates for every later feed. Switching accounts can carry one user's like state into another's when no saved entry exists. Like state should stay per-user, complete and correctly applied.

Right now the save task's onPostExecute resets saving on success and also calls clear() on the cache. That drops the in-memory collections and currentUserId, so the next restore rereads the file, and any likes added in memory while the write ran are lost. I'd rather keep memory and currentUserId after a successful save and only reset the flag, so the next save writes whatever accumulated. Inside the feed update loop, a tracked feed with no like list hits a return that ends the whole pass. Changing it to continue skips just that feed and still updates the rest.

Once memory survives saves, restore needs a guard. When the user key differs from currentUserId, the code reads the file and keeps the current collections if the entry is missing. With a previous user loaded, those collections belong to someone else, so I null likeStatusMap and likedIds first when currentUserId is non-null. Code reading those fields afterwards probably needs to handle null. Tests should cover: a like added during a save survives, feeds after one missing a list get updated, and a user switch with no saved entry starts empty.